Robolectric UI tests tap buttons and rows with `performClick` or `HomeRig.tap`, even when the view is hidden or not on screen. A test can then pass while a real user could never reach the control. The tests should tap only controls that are actually shown, and should fail clearly when a control is hidden.

Today `typeId` in the scan test taps `NavBar_RightFirst` through `HomeRig.tap`. It then clicks `add_camera_next_tv` inside the latest dialog directly. The scene test taps `WDevice_GLW` the same way. Neither `performClick` nor, probably, `HomeRig.tap` checks that the view is visible to the user. A layout change that hides the nav bar button or the confirm text would slip by unnoticed. The camera settings, info and alarm tests follow the same pattern.

I want one shared guard, `HomeRig.shownRow`, that takes the found view and returns it after checking that it and its parents are shown. The call sites wrap their lookups in it. Putting the check in one helper is better than adding visibility asserts at every tap. It keeps the existing call style (`tap(...)` or `.performClick()` on the result) and applies the same rule everywhere. Dialog views need care, because the dialog's window has to count as shown. The helper should fail with a clear message when the id is missing or some ancestor is GONE or INVISIBLE. A small test should pin down that a hidden view is rejected and a shown one is returned unchanged.